The "he has descended" advancement (and "the start of the dragon") only count a dragon sword, pickaxe or armour piece in the inventory if it is undamaged. A player carrying a used sword or pickaxe, even while wearing the full suit, is never granted the advancement. Any copy of the item should count, whatever its damage.

Once the helmet, body, legs and boots checks pass, the procedure tests the whole inventory with func_70431_c against a fresh one-count ItemStack of ItemDragonSword.block, then of ItemDragonPickaxe.block. That comparison probably matches on damage value as well as item. A fresh stack has damage 0, so a worn sword or pickaxe fails the check and the chain stops. Comparing items only would need a hand-written slot loop. Instead I call func_174925_a with the item, -1 for any damage, 0 as the maximum to remove, and null NBT, and treat a count above zero as present. With a removal limit of 0 it should take nothing, so this is a pure count.

The ternary still gives false for non-players, and only EntityPlayerMP is granted the advancement. ProcedureCheckForDragonItem has the same per-item checks and needs the same treatment, which leaves ItemStack unused there. Tests should hand over damaged items (sword at 5, pickaxe at 12, armour at 3) and expect both advancements. They should also confirm the advancement stays ungranted while the pickaxe is missing or the suit is not worn.